When a difference or log-difference extended field is calculated over a series that has a missing value, the result comes out wrong. If the previous period is empty, the current row's difference shows the current value itself (for example 150) rather than nothing. A difference across a gap is undefined, so the cell should be empty. Showing a plausible number here misleads anyone reading the report.

The difference calculations in CalculateFunct walk the rows in the window, backward through backDataLi or forward through frontDataLi. Each term, Math.pow(-1, i) times LMath.combination(order, i) times the value (or its log), is added into sum, which starts as NaN. When a row's calcuCol is null, the loop simply breaks. Whatever has built up so far is kept. For a first-order backward difference, the current term has already been added when the empty previous row is reached, so sum stays equal to the current value and gets written out as the difference. The same bug sits in four places: forward and backward plain difference, and forward and backward log difference.

Skipping the empty row or treating it as zero would still give a made-up number. The honest result is "undefined", so I set sum to NaN before breaking in all four loops. I still need to check how a NaN sum is written out. Probably it already becomes an empty string, since sum starts as NaN. If the current row's own value is null, sum is still NaN and nothing changes. The test should build a three-period table with a NULL middle value, run difference([amount],1,1), and assert that the third row's dif is "".